The callback in the time gallery fragment that reports the combined, formatted size of the thumb and clip files types its subscriber with the unclear name `i` from the rx package. It should use RxJava's proper `Subscriber` type, in line with the other fragments, so the code reads clearly.

StringConcatCallback implements FourStateListener. It holds a subscriber that it receives through its constructor along with the fragment, thumb and clip paths. When onPause fires, it sends the formatted combined size of the thumb and clip files to that subscriber. The field, the constructor parameter and the import all use `rx.i`, a name that says nothing about what it is. The other fragments that subscribe to server calls are being moved to `rx.Subscriber`, so this class has to move with them, or its import and types will no longer match what TimeGalleryLocalFragment passes in.

The fix is a straight type swap on the import, the field and the constructor parameter. The onStart, onPause and other behaviour stays the same. I keep the raw `Subscriber` rather than adding a type argument, because I have not checked what value the onPause path emits. TimeGalleryLocalFragment's call site still needs a look to confirm it builds an `rx.Subscriber`. A test should pin down that onPause still delivers the formatted combined size, and that the other states emit nothing.